The click-listener setters on the user-known-user item model, and on the other Epoxy item models and builders, take a handler type from unclear packages that Kotlin lambdas do not naturally match. They should accept the standard Kotlin one-argument function type, so Kotlin callers can pass a lambda directly.

Right now UserKnownUserItemModel's clickListener takes a ClickHandler<? super View, Unit>, with ClickHandler imported from a package called functions and Unit from lang. The base class stores the listener through setClickListener. If that base declares its property as a Kotlin (View) -> Unit, the real parameter type on the Java side is kotlin.jvm.functions.Function1 with kotlin.Unit. So the override's signature probably no longer matches what the base and the builder interface expect. Adding an adapter that wraps ClickHandler would only hide the mismatch, so I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. I'm keeping the ? super View wildcard so handlers written for a supertype of View still fit.

The same swap has to happen everywhere these setters appear. That covers UserKnownUserItemModelBuilder, the autocomplete, contact, invite, user-directory, avatar and bottom-sheet models and builders, and any clickListener() getters. The MatrixItem import from matrix stays as it is. A compile check, plus a test that sets a Kotlin lambda and sees it fire on click, would pin this down.